The duplicate-photo tabs keep static references to their delete button, counters and list after the fragment's view is torn down, so dead views and their context outlive the screen. Also, after "select all" or "deselect all" rebuilds the exact-photos list, returning to it no longer restores the saved scroll position. Those references should be released when the view goes away, without breaking a newer instance, and scroll restore should survive the rebuild.

Right now `delete_button`, `txt_exact_duplicates`, `txt_exact_marked` and `recyler_exact_photos` are static so each new view replaces the previous one, but nothing ever clears them. Once the view is destroyed they still point at dead widgets and, through them, the old activity. I want to null them in `onDestroyView`. I can't clear them unconditionally: if a newer instance has already created its view and overwritten the statics, an older instance being destroyed afterwards would wipe the live views. So I only clear when `recyler_exact_photos` is still the recycler found in this fragment's own `create_view`. That identity check tells me the statics still belong to this view. `FragmentSimilarPhotos` gets the same treatment, and `PreviewImageActivity.preview_activity` is cleared in `onDestroy` only when it still equals `this`. I should check that `create_view` is always set before `onDestroyView` can run.

The scroll problem is separate. `ExactSelectAllAndDeselectAll` builds a fresh `LinearLayoutManager` and never stores it. `mLayoutManager` keeps the old one, which is detached, so `scrollToPositionWithOffset` does nothing. Storing the new manager in `mLayoutManager` fixes this, and the similar tab needs the same fix. Tests should check three things: destroying a view clears the statics, destroying an older instance after a newer one leaves the newer views in place, and scroll position is restored after select-all.